On the search results, swiping a row opens the stone's detail screen, but on the holds list it does nothing. So a user cannot open a held stone's detail and release the hold from there. The holds rows should open the detail on a swipe too. Tests should cover swipe-to-detail on both the search results and the holds list.

Today the swipe-to-detail gesture lives only inside DiamondSwipeAdapter's bind code. A GestureDetector's onFling starts GetStones when the horizontal travel exceeds the vertical, and GetStones opens the detail for result. The holds list uses StoneListFragment's own adapter, which has no such listener. My plan is to lift the gesture into a static helper that takes the search/hold flags. HoldFragment can then reuse it through a bind hook on StoneListFragment, so the holds rows get it without copying the code. The detail's hold-release then has to refresh the list when the result comes back.

For tests, the shared base needs a helper that drives a real swipe. It dispatches ACTION_DOWN, MOVE and UP to the row's view with growing x and fixed y, stamped from SystemClock.uptimeMillis(). That way GestureDetector sees a fling rather than a tap. The tests then need to check a few things. A request code of 3 is started on the search results. Confirming a stone there drops it from the reloaded results. Releasing a hold on the detail empties the holds table and the list.